The sort panel's animator listener is noisy to read. It names the fully qualified nineoldandroids interface even though Animator is already imported, and every callback takes a parameter called paramAnimator. I want it tidied to match the rest of the codebase, so it is easier to maintain, with no change to how the sort panel hides after its close slide.

SortLayoutAnimatorListener already imports com.nineoldandroids.animation.Animator, yet its implements clause spells out com.nineoldandroids.animation.Animator.AnimatorListener. The four callbacks take a parameter named paramAnimator, which is an unclear name and none of them uses it. Only onAnimationEnd does work: it checks that fragment.mSortLayout is not null, since the slide can finish after the views are gone, and then calls fragment.hideViews on it. The other three bodies are empty. I plan to refer to the interface as Animator.AnimatorListener through the existing import and rename the parameter to animation in all four methods, which is the usual Android name.

This is a pure readability change. The null guard and the hideViews call stay exactly as they are, so the behaviour after the panel closes is the same. Because the short name resolves through the same import, the class still implements the nineoldandroids interface and not the framework one, which matters for whoever registers this listener. No test needs new assertions. Any existing check that the sort panel ends up GONE and non-clickable after a close slide, or that nothing is done when mSortLayout has already been cleared, should still pass.